The request model keeps the device's motion-sensor readings (magnetometer, gyroscope, proximity, rotation) under a property called `applicationInfo`. The name suggests app metadata, so anyone reading the sensor providers or building a request is misled about what the object holds. That makes the code harder to follow and easy to misuse. The property should be named after what it holds, motion data, across the request model and every sensor provider. The change must not alter the readings collected, the keys written into the result map, or what is delivered to the risk callbacks.

Today `MagnetometerProvider` reaches its readings through `sensorData?.applicationInfo?.magnetometer`. `addReadings` writes the X, Y and Z axis keys only when the magnetometer holder exists, and uses an empty string for any null axis. `onSensorChanged` stores the three event values on that holder and passes it to `onMagnetometerChanged`, then clears `callback`. `stopListening` passes the same holder and unregisters the listener. The logic is correct. The problem is that the path names the data as application info when the `DeviceDataModel` behind it holds sensor values.

The cause is the property name on `RiskRequest`, so the fix is there: rename `applicationInfo` to `motionData`. Every access through it then has to follow, in this provider and in the gyroscope, proximity and rotation providers. I could keep the old property and add a `motionData` accessor that forwards to it. That would leave two names for one field and keep the misleading one in the model, so I prefer a straight rename and fixing every call site. In the rotation provider the local variable is already called `motionData`, which gives `motionData?.motionData?.rotation`. That reads awkwardly, but it does not change behaviour, and renaming that local is a separate matter.

`RiskRequest` is `Serializable`. Renaming a field probably changes its serialized form, so any stored or transmitted instance, and anything that maps the model by field name (such as a JSON serializer or request builder), still needs a look. Other references to `applicationInfo`, in tests, callers or mapping code, also need updating. The compiler will flag Kotlin uses, but not string-based ones.

In this file the null-safe chains, the empty-string fallback, the clearing of `callback` after delivery and the unregister in `stopListening` all stay as they are. Tests should pin this down. With a magnetometer holder present, `addReadings` writes all three axis keys with formatted values, and a null axis becomes "". With `motionData` null or the magnetometer null, the map comes back unchanged and is the same instance. A `TYPE_MAGNETIC_FIELD` event stores values 0, 1 and 2 on `motionData.magnetometer` and calls `onMagnetometerChanged` once. Other sensor types are ignored.